A "channelpage" jump only works when it is fired from the main screen. When it is triggered from another screen, such as an article page's web view, it should bring the main screen back, close the screens above it, and open the requested channel.

Right now the "channelpage" case in Web_Jump.Jump casts the context to MainActivity. The old comment on it says as much: that type only works when called with that activity. An article screen's web view calls Jump with its own activity, so the jump can't work there. I'd rather not make every other screen reach into MainActivity. Web_Jump can instead start MainActivity with the jump object as an extra and the CLEAR_TOP and SINGLE_TOP flags. Those flags reuse the existing instance and close what sits above it, so its state and tabs stay intact.

On the MainActivity side I override onNewIntent to read the "jump" extra and feed it back into Web_Jump.Jump with this. By then the context is MainActivity, so the branch runs normally and there is no loop. The getStringExtra result might be null on other new intents, so how Jump handles null probably needs a look. The test should pin three things: the started intent's flags and extra, that delivering it through onNewIntent loads the right sub-channels, and that the channel tab ends up checked.